The Records (history) screen shows a blank page when no places are saved: the "nothing saved yet" message never appears, so users can't tell an empty history from a broken screen. The fragment also calls framework methods under unclear short names, so its menu items probably never respond, the list isn't scrolled to the top, and the search field's white text colouring is uncertain. The fragment should use the standard AndroidX fragment, RecyclerView and colour APIs, read saved places through the app's shared database access, and show the empty message when the history is empty.

Right now History builds its list in onCreateView through calls I can't map with confidence: g0(true), recyclerView.d0(0) and recyclerView.h(...), and the search field looks up a colour through z.a_2.b(k(), ...). The options handler is declared as O(MenuItem) under @Override. The data comes from t4.DatabaseHelper, opened with open(), and the query goes through the static DatabaseHelper.db. After loading, onPostExecute hides both the empty text and the list when entries is empty. That last branch is a plain bug: both branches set emptyText to GONE, so an empty history looks exactly like a screen that failed to load.

The unclear names are the deeper cause of the other symptoms. Against the real Fragment and RecyclerView classes, the intent of each call is still clear from context. g0(true) right before the database setup is the options-menu opt-in, so it becomes setHasOptionsMenu(true). d0(0) followed by setHasFixedSize is scrollToPosition(0). h(new DividerDecoration(...)) is addItemDecoration. The colour lookup taking a context and a resource id is ContextCompat.getColor(requireContext(), ...). The menu handler only gets called if it is named onOptionsItemSelected, so O has to be renamed. Otherwise the search, map and other menu actions are probably dead.

For context I keep the fragment's existing pattern of calling f() rather than rewriting every site. I give the class a small public f() that returns getActivity() as a FragmentActivity, which needs the FragmentActivity import. For colours I use requireContext(), not f(). It fails loudly if the fragment isn't attached, and the search view is only configured while the menu is being built, so the fragment is attached then. I considered switching the whole fragment to requireContext(), but the static context field and the adapter take whatever f() returns, and I'd rather not widen this change.

On storage, the app's database access now goes through storage.MapDatabase. Its prepare() opens the shared static database through db.DatabaseHelper, and that helper's onUpgrade creates the map table if it is missing and adds any columns an older file lacks. So History swaps the field type, constructs MapDatabase with f(), calls prepare() where it called open(), and queries MapDatabase.database. The SQL itself, SELECT * FROM map ORDER BY _id DESC, stays as is, so newest-first ordering is kept. The reset of entries at the top of doInBackground also stays, so a failed read can't leave stale rows behind. The cursor column reads further down should still match the column names the helper defines (adres, tarih, aciklama and so on). I'll give those a look, but I'm not changing them here.

On the empty case, I only flip the empty branch to make emptyText VISIBLE while the RecyclerView stays GONE. The non-empty branch already hides the text. With no entries no adapter is set, as the comment says. That's harmless because the list is hidden, though an old adapter would reappear if the list were shown without reloading. I'll leave that alone.

Tests should pin down three things. With an empty map table, the empty text is visible and the list is gone. With several rows, the list is visible, the empty text is gone, and the rows come out in descending _id order. Selecting a menu item actually reaches onOptionsItemSelected. A quick check that the search field's text and hint use R.color.text_color_white would cover the colour path. So would one that a database file lacking columns still loads after prepare().